The compiled GraphQL query definitions, starting with WindowsServicesQuery, still build their selection trees on an older in-house selection API: field and inline-fragment builders plus a common selection type. The rest of the client now expects the Apollo runtime's compiled selection model, and the two are not interchangeable. These queries need to produce Apollo's compiled field, fragment and selection types, with the query shapes, aliases, nullability and type conditions kept exactly as they are today. That way the query definitions line up with the runtime that executes them and normalizes their responses.

Today WindowsServicesQuery builds its static selection lists from the old api package. It uses CompiledField.Builder for fields, InlineFragment.InlineFragmentBuilder for the typed branches, and Selection as the element type of the mixed lists. The resulting tree has meta with version selected twice, once plainly and once aliased to id. It also has windowsManagement, which puts __typename next to two inline fragments on WindowsManagementAccessAvailable and WindowsManagementAccessUnavailable. The Available branch selects a non-null list of non-null WindowsService items, and each item again pairs __typename with a WindowsService fragment over WindowsServiceFields.

The need is a type mismatch rather than a logic bug. Everything that consumes these lists has to be handed Apollo's com.apollographql.apollo.api types, and the old api classes are a parallel hierarchy. The sibling queries need the same move: SystemWindowsManagementQuery, SystemEventLogQuery and MonitorsOverviewQuery. So I am doing it uniformly. CompiledField comes from the Apollo package. InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder, which takes the same type condition name and possible-types list. Selection becomes CompiledSelection as the array element type. FieldTypes moves to the compiled package, and its notNull and list helpers keep their calls unchanged. In the files that take arguments, Argument and Variable become CompiledArgument and CompiledVariable.

I could keep the old classes and add a converter that walks the old tree into Apollo objects at startup. The code itself almost invites this, because the builder calls line up one to one. But that leaves two models to maintain and puts a translation step where shapes can drift quietly. Swapping the imports and builder names directly keeps each definition readable as the query it represents. The builder chain of .selections(...), .alias(...) and .build() keeps the same shape, so the edit stays mechanical and easy to review.

A few cases need care. The duplicated version field with alias id must survive as two distinct entries. The array literals that mix a CompiledField with CompiledFragment entries only compile if CompiledSelection is the common supertype, and I will confirm that at compile time. The nullability wrappers must not move: services stays notNull(list(notNull(...))), while nullable fields stay unwrapped in the sibling files, such as processByPid and service. Schema type accessors like WindowsServiceSchema, MetaType and WindowsManagementAccessType still come from app.graphql.schema here. SystemEventLogQuery, though, switches WindowsEventLogRecordType to a generated type package. I still need to check that the shared fragments, such as WindowsServiceFields.getFields(), already return Apollo selection lists. If they don't, the fragment .selections(...) calls won't type-check.

For tests, I want to pin the built tree for each query. The checks should cover the field names and aliases under meta, the typeCondition and possibleTypes on each fragment, the exact wrapper nesting on services, and the fact that both access branches sit under windowsManagement. Ideally a normalization round-trip should also run against a sample response for the Available and Unavailable cases. That would confirm the runtime reads __typename and fills only the matching branch, including an empty services list.